The start test stops once it has checked that the sign-in screen is started once. It never brings that screen up, so nobody knows whether sign-in actually shows the phone entry screen on the host. On the host the sign-in screen should come up clean, with no error or update dialog over it, the way it does on a phone. Please extend the test to prove this.

Right now StartTest launches the app the way Android does. It asserts that the sign-in intent carries the MAIN activity as its extra_target_intent, idles the main looper, and checks that sign-in is started only once. It never builds AuthActivity from that intent. I can't rely on the intent alone. The sign-in client, Identity, asks for a Play services version of 17895000, which is more than the library's base version. The host installs Play services at GOOGLE_PLAY_SERVICES_VERSION_CODE, so sign-in probably hits an unavailable or update-required state and puts a dialog over the screen. Maps initialisation also needs the device's maps module to load.

I'll build AuthActivity from the sign-in intent and wait through JobSteps until phone_edit_text exists. Then I'll idle the looper while also sleeping real time, because the Play services callbacks may come from background threads. Finally I'll assert that ShadowDialog.getLatestDialog() is null. For this to pass, AndroidHost needs to install a current Play services version, 244533035, and the maps module needs a host CreatorImpl that answers every call with nothing. That way MapsInitializer succeeds and the app draws its own map.